The task screen's bodies are being filled in: the add row, the colour swatch and the item layouts. They need Compose's fixed-height, fixed-size and fill-width modifiers, but the shared size modifiers only offer fill-size and fill-height. Until those are available, these bodies cannot set swatch dimensions or stretch rows across the width.

SizeModifiers today exposes FILL_SIZE and FILL_HEIGHT as prebuilt FillModifier values that wrap Compose's fillMaxSize and fillMaxHeight in a ModifierChain. fillMaxWidth is already imported but nothing exposes it. The new swatch and add-row code probably needs a fixed height, judging by SwatchDimens.HEIGHT and VERTICAL_PADDING, a square size for the icon, and a full-width row. So I'm adding FILL_WIDTH in the same style as its neighbours. I'm also adding height and size functions that take an incoming Modifier and a dp value as a Float.

Width-only fills are constants because they have no parameters. height and size depend on a value, so they have to be static functions. They take a modifier so callers can chain: ModifierChain.unwrap gets the real Compose modifier, the dp is applied, and the result is wrapped again. This matches how ComposeUtils.background is being written. They return pe1, whose meaning is unclear; I'm keeping it consistent with background. I'll need the height, size and dp imports. A test should confirm that height and size keep any modifiers already on the chain and apply exactly the dp value given.